UserAction's error mapping takes the bank identifier as a bare String. That lets any string slip in where a bank id belongs, such as a user id or a display name, and the compiler catches none of it. The bank id should be typed throughout the error path so that such mix-ups fail to compile.

Today `getError(bankId: String)` switches on `reason` with no else branch and builds a `BankError`. For the NO_DETAIL case it hands off to `checkNoDetailType(id: String)`. That helper maps REFRESH_CONSENT to `RefreshConsentError`, ENABLE_SCRAPPING to `EnableScrappingError`, and every other type to `UnknownError`. Because both functions take a plain String, any string passes. I'll change both signatures to take `BankId`. Leaving the private helper on String would force an unwrap inside the class and lose the type at the boundary that matters.

The mapping logic itself does not change. Every `BankError` subclass built here (`RefreshConsentError`, `EnableScrappingError`, `UnknownError` and the ones in the remaining branches) probably needs to accept a `BankId` in its constructor. Every caller of `getError` also has to pass a `BankId` instead of a raw string, and I still need to check those sites. A test should confirm that each reason and type pair still produces the same error class and that the bank id it carries is the one passed in.